The app database outlives each test, so tests have to undo their own writes or pick unique ids, and a forgotten cleanup makes one test break another. Each test should start from an empty database, so tests can write freely without cleaning up.

In HomeCollectTest, the two culvert tests finish by deleting the "prj2" routes through RouteDao and the "s-4" form data through FormDataDao. The comment says why: the other tests in the class collect on a project without routes, or record the culvert themselves. Other test classes work around the same leak in their own ways. OfflineMapPresenterTest deletes "prj1" routes before it runs, PForms1PresenterTest builds a type id from System.nanoTime(), and RouteModuleTest deletes the "tpl-road" types before inserting its own. The cause is shared: the database instance survives from one test to the next.

Adding more cleanup would keep each test tied to whatever the others leave behind. I would rather the database start fresh for every test, and then take out these workarounds so they cannot hide a reset that fails. Where that reset lives still needs a look. It is probably in the shared test setup or in how AppDatabase hands out its instance. With it in place, the remaining tests should pass in any order. That includes the test that expects "无路线可下载" with no routes, and RouteModuleTest with only its two inserted types.